Lobby chat messages made only of dashes and underscores, such as the emoticon "-_-", are not delivered to other players. They should be relayed like any other chat line. Separately, the score file written to scoreV.dat should save the scores list rather than scoresView.

Two message-checking routines in Global first process `mes` in a loop and then run a repeated-character check that starts with `mes.charAt(0)`. For "-_-" the earlier processing probably leaves `mes` empty, so `charAt(0)` throws and the message never goes out. The smallest fix is an early `if (mes.length() == 0) return true;` right before `charAt(0)` in both routines. Judging by the test's expectation, `true` here probably means "let it through". I am not changing the earlier processing, because what it does to other input should stay as it is. A test should send "-_-" from one client and assert that the other receives "<alice> -_-".

The save routine that writes scoreV.dat builds each line from eight fields of every entry, but it iterates `scoresView`. It should iterate and read from `scores` instead. Both the loop bound and the `elementAt` call have to switch together, so the index stays within the vector being read. Whether the code that loads scoreV.dat expects the same eight-field shape still needs a look.